The bus search screen still observes its loading state through the project's own ValueObserver2 wrapper and points at a layout name, activity_bus_search, that doesn't match the resource the screen should use. Move it onto the standard LiveData observer and the right layout so it builds and behaves like the other search screens.

BusSearchActivity inflates R.layout.activity_bus_search. It subscribes to viewModel.loadingState.loading with an anonymous ValueObserver2<Boolean>, whose onChanged hides the loading dialog whatever value arrives. The sibling screens are dropping the same wrapper for androidx.lifecycle.Observer: the map, tour-spot and service map search activities, plus several service fragments. Leaving this screen on ValueObserver2 would keep a dependency that is going away. I swap the import and the anonymous class type, and the onChanged body stays as it is.

The layout reference changes to activity_bussearch. I need to confirm that resource exists under that name, since the R imported here is com.tencent.qcloud.tuicore.R. ActivityBusSearchBinding stays as the binding type, so I should check the generated binding still lines up with the renamed layout. A test should open the screen and confirm the loading dialog closes on any loading emission, true or false.